Android push registration needs a dedicated step that posts the FCM token, the platform "android" and a device ID to the register-device endpoint using the current session. It must log whether the call worked, and it must always release the in-flight registration guard so a later registration attempt is not blocked.

AndroidPushNotificationManager already tracks an inFlightRegistrationSignature, which probably stops duplicate concurrent registrations for the same token/device combination. The doc comment on the signature says a null deviceId renders as "null". I'm adding a suspend function that takes the fcmToken, an optional deviceId and that signature. It builds a client from HttpClientFactory, which I expect to add the session header, and posts an FcmTokenRequest as JSON to Endpoints.REGISTER_DEVICE. When deviceId is null, it falls back to PrefManager().getAndroidDeviceId().

A non-success status and a thrown exception are both logged, not rethrown, so a failed registration can't crash the caller. The finally block clears the guard inside synchronized(this), and only if it still equals this call's signature. That way a newer registration that has since replaced the signature isn't wiped out. Callers that set the guard before launching still need checking. Tests should cover the device-ID fallback, the guard being cleared on success, on error status and on exception, and the guard being left alone when the signature has changed.